The preference-reading helper is called readStringPreference, yet callers use it for booleans such as IS_IN_DEMO_MODE as well as strings like SERVICE STATE. The name misleads readers about what it returns. It should carry a general name that pairs with writePreference, with behaviour unchanged.

In this fragment, onResume loads SERVICE STATE with PreferenceUtils.readStringPreference and casts the result to String. onCheckedChanged reads IS_IN_DEMO_MODE through the same call with a false default and casts it to boolean. The helper therefore probably returns an Object that callers cast to whatever type they stored. The "String" in its name is simply wrong for the boolean reads, and it sits awkwardly beside writePreference, which callers already use for writes. I want to rename the reader to readPreference rather than split it into separate string and boolean readers. Splitting would touch every call site's logic, while a rename keeps each call identical apart from the name.

The casts and default values stay as they are, so the demo-mode alert and the service-state checks behave exactly as before. The PreferenceUtils method itself probably needs renaming as well. Every other caller has to switch too: the security-mode, change-password and notification fragments, and the request classes. I should search the project so no old reference is left behind. A test should write a boolean and a string with writePreference, read each back through the renamed reader, and confirm the defaults are returned for unset keys.